The video prepared listeners call setVideoLayout with a bare 2, so readers must rely on comments saying "layout mode 2" to work out what it means. The call should say plainly that it stretches the video, so the code reads on its own and a wrong mode is easy to spot.

In PreparedSizeListener.onPrepared, when adapter.autoPlay is set, the code calls adapter.videoView.setVideoLayout(2, 0). It then sizes the container to the display's pixel width and height. The 2 is a raw layout mode. The comment above it only says "layout mode 2", so it does not say what that mode does. I will pass Vitamio's VideoView.VIDEO_LAYOUT_STRETCH instead, add the VideoView import, and change the comment to call it the stretch layout. Behavior should not change, provided that constant's value really is 2. I will check that in the library before relying on it.

I could keep the literal and write a better comment. But the named constant keeps the call and its meaning together. FullScreenPreparedListener makes the same call with 2 and needs the same fix. The nearby cleanups go with it: -1 in addView becomes MATCH_PARENT, Toast duration 0 becomes LENGTH_SHORT, and the scroll-state cases use SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Any test should confirm that the autoPlay path still stretches the video and sizes the container as before.